The comments on the consign-contract and fee-table callbacks on the account detail screen are vague or misleading. One speaks of an "empty report", and the other of "each ending report". They should state which outcomes actually lead to each behaviour, so maintainers don't misread the flow.

onConsignAdded sets the consign contract status to 1, meaning signed, and refreshes tvTwtdsxyValue from getConsignStatusText. Its comment says this happens after an "empty report", which does not match what I expect triggers it. The contract request probably calls back on success, and also on error code 9994, which it treats as already signed. I still want to confirm that in the presenter before writing it down. onFeeTableChecked shows a toast, posts "account_list_refresh" on EventBus and calls finish. Its comment speaks loosely of "each ending report". It is clearer to name the sibling callbacks, onFeePassed and onFeeRejected, which probably do the same post-and-close. I need to check them to keep the comment honest.

This is a comment-only correction. The status value, the event string and finish() all stay the same, so there is no behaviour for a test to pin down. I will keep the existing Chinese inline note as it is.